The comment list's click handling goes through two different login helpers. The like action and the reply action each take their own route, with extra arguments that differ between them, even though both use the same request code. Load-more also calls a view-model method that is no longer the intended entry point. Both actions should use the shared login check, and load-more should use the fragment view model's comment-loading call, so they behave the same way.

Today the like path first checks connectivity. When there is a connection, it calls requireLoginFromMine(fragment, 666, CommentDialogLauncher(...), 2). Otherwise it shows the no_network message. The reply path builds a nullable requestCode of 666 and calls fragment.requireLoginFrom with a "comment_all" tag and a CommentDialogLauncher. So two helpers do the same job in different ways. I want both paths to go through BaseFragment.checkLogin(fragment, code) and pass a lambda that invokes the launcher once login succeeds. To invoke the launcher that way, it has to be a standard zero-argument function. CommentDialogLauncher currently implements NoArgFunction, so it moves to Function0<Object>. CommentLoadAction makes the same move so the two classes stay consistent.

I wrap the launcher in a lambda instead of passing it directly, because checkLogin probably expects a Kotlin lambda. The reply path still passes an Int?, so checkLogin probably accepts a nullable code, which I need to confirm. Dropping the trailing 2 and the "comment_all" tag may lose some source or analytics context, and that needs a look before I rely on it. Load-more switches to fragment.viewModel.loadComments(). A test should pin down the following. When logged in, like and reply run the launcher right away. When logged out, login is requested with 666 and the launcher does not run immediately. The offline like path still shows no_network. Load-more reaches loadComments.